The experimental factory no longer builds against the reworked game framework. The state reader and writer now live in a different package. Images load through a different call, and team colour variants are made by a new helper. The base unit's fields and overridable methods have been renamed to say what they mean: health, selection radius, draw layer, active and team. The sibling buildings have already moved over. There is also a crash: once the factory is upgraded, its sprite lookup reads an icon array that nothing ever fills. The factory needs to compile and behave correctly again.

Right now the factory uses the old framework names throughout. It imports StateReader and StateWriter from the state package. It loads art with g.renderer.loadImage and splits team variants with SpriteUtils.splitSprites. The constructor sets defaultRadius, maxRange, range and powerUsage. It overrides getBuildOptions, updateIcon, getShadowIcon, getDefaultAction and isSolid, and it reads this.owner when picking a sprite. The base class and CommandCenter, LandFactory and Fabricator now use the io package, g.images.load, SpriteUtils.createTeamImages, and members such as getBuildList, updateSprite, getBuildCommand, getIconSprite, team and getColorIndex. Until this class matches them, it is out of step with everything around it.

The old names also hid what the numbers are. The 3200 stored in maxRange and copied into range is the factory's health. The 4 in powerUsage is a draw layer. The dirty flag cleared on death is the active flag, which CommandCenter's update2 now checks through isActive. So this is a one-to-one mapping of meaning. The values stay the same: radius 55, selection radius equal to radius, 3200 health, layer 4, and the same hit and selection boxes. The base class already provides the new fields and hooks, so I see no reason to keep old-name shims. Keeping them would leave two names for each field, and the old-name overrides would stop compiling because of their @Override annotations.

The real bug sits in getSprite. When upgraded is true and a team is set, it indexes upgradedIcons by team.getColorIndex(). But loadIcons3 only assigns frontIcon, baseIcon, deadIcon and frontIcons. Nothing there fills upgradedIcons, so an upgraded factory very likely faults the first time it is drawn. I will build upgradedIcons in loadIcons3 with createTeamImages, just like frontIcons. There is no separate upgraded drawable referenced here, so I build it from frontIcon. That gives an array of the same length indexed the same way, so any colour index valid for frontIcons is valid for it too. Proper upgraded art can replace it later without touching the lookup.

Some things have to stay put. The upgrade check in acquireTarget still catches the upgrade action before the superclass sees it, but it now compares weaponType with upgradeAction.getIndex(). getBuildCommand returns Behaviour.defaultIndex, which LandFactory also uses as its "nothing" value. isFactory replaces isSolid and still returns true, and getIconSprite still returns null. The death handler keeps its order: clear the icon, switch to deadIcon, zero the draw layer, clear active, mark the size class verylargeBuilding, return true. The doc comment should stop talking about power use.

Edge cases: a null team still falls back to the last frontIcons entry, in both the upgraded and the plain state, because the null check comes before the upgraded check. A dead unit always gets deadIcon. updateSprite still nulls the icon when dead. The save and load code later in the class probably needs a look to make sure it matches the moved reader and writer. Any other callers of the renamed members also need checking.

A test should construct a factory and check health and maxHealth at 3200, selectionRadius at 55 and drawLayer at 4. After loadIcons3 runs, it should confirm that upgradedIcons is non-null and the same length as frontIcons. Then it should trigger the upgrade through acquireTarget with the upgrade index, give the factory a team, and check that getSprite returns upgradedIcons at that colour index without throwing. It should also cover the null-team fallback and confirm the death handler returns true with drawLayer at 0 and active false.